On the registration screen, the password rule is meant to be 6–20 characters, but typing exactly 20 characters shows the "密码必须是6-20位，数字和字母组合" warning even though 20 is allowed. Passwords longer than 20 still enable the next button. The screen should warn and keep the button disabled only when the password is outside 6–20. Also, view binding should stay valid for as long as the fragment keeps its single inflated root view.

The validation block in RegisterFragment disables textviewNextBtn and shows the gray background only for an empty username, an empty password, or a password under 6 characters. Anything 6 or longer enables the button. The toast fires on `userPassWord.length() == 20`, which is backwards: it complains about a valid length and stays silent once the limit is passed. I'll add `> 20` to the disabling condition and change the toast check to `> 20`, so the message and the button state agree. It's worth checking whether the layout's EditText already caps input with a maxLength. If it does, the over-20 branch may never be reached by typing, but it still guards pasted or programmatic text.

The binding lifecycle is also off. rootView is inflated once in onCreate and reused for the whole fragment. Yet ButterKnife.inject runs in onCreateView and ButterKnife.reset runs in onDestroyView. After the view is torn down, the fields go null while rootView and its listeners still exist. The null checks in the validation method probably exist because of this. Binding to the view's owner lifetime fits better: I'll inject right after inflating in onCreate and reset in a new onDestroy override, leaving onDestroyView as a plain super call. onCreateView then only sets up the title and visibility, so repeated view creation won't bind twice.

A test should check that 5, 6, 20 and 21 characters give disabled, enabled, enabled and disabled, and that the toast appears only at 21. It should also check that the bound views are non-null after onCreate and remain so across a view destroy/recreate.